The dealer portal menu screen starts a background timer that blinks the reward-point count once a second, and nothing stops that timer when the screen goes away. Every time the menu opens and closes, another timer thread is left running. It keeps touching a view that belongs to a destroyed activity and piles up threads over a session. Once the menu is closed, its blinking timer should stop. A regression test should show that closing the menu really ends the timer's thread.

In DealerPortalMenuActivity.onCreate, a java.util.Timer is created as a local variable, and an Updater for textRewardPoint is scheduled on it every 1000 ms after a 1000 ms delay. Because the reference is local, nothing can cancel it later, and the activity has no onDestroy. A Timer's thread is not a daemon by default, so it keeps running and keeps holding the Updater and the text view after the activity is torn down.

My fix is to keep the Timer as a field, `timer`, assigned in onCreate, and to override onDestroy so it calls super.onDestroy() and then timer.cancel(). I pick onDestroy rather than onPause or onStop because the timer is created once in onCreate. Cancelling it in onStop would leave a returning user with no blink unless I also rescheduled it in onStart. That would mean moving the setup out of onCreate, which is a bigger change than this leak needs. cancel() lets the timer thread end once any running task finishes, so the thread dies soon after, not at once.

The test goes in DealerPortalLoginActivityTest. It calls TestSupport.startRegistered() and snapshots the live threads. It then builds and sets up the menu with Robolectric.buildActivity and looks for a new thread whose name starts with "Timer-", which is the default Timer naming. It asserts that one exists, drives pause, stop and destroy, and then waits with TestSupport.waitUntil until that thread is no longer alive. Waiting, rather than checking straight away, covers the short delay between cancel() and the thread actually exiting.